The delegating overrides in AdRecyclerAdapter use single-letter parameter names such as `t` for view holders and `c` for data observers. Readers, IDE hints, and generated docs show these opaque names, so it takes a second look to see what each forwarded argument is. The parameters should have descriptive names that say what they are, view holder or observer, matching the usual RecyclerView.Adapter conventions. Behaviour must stay exactly the same: every call still goes to the wrapped adapter only when one is present.

AdRecyclerAdapter wraps another adapter held in `adAdapter` and forwards a group of lifecycle callbacks to it. onFailedToRecycleView returns false when nothing is wrapped and otherwise returns the wrapped adapter's answer. onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled pass the holder on only when `adAdapter` is non-null. registerAdapterDataObserver and unregisterAdapterDataObserver do the same null check before passing the observer. The logic is fine. The trouble is that the holder parameter is named `t` and the observer parameter is named `c`. Those names say nothing, and they stand out against the RecyclerView API, whose own signatures use names like holder and observer.

I am renaming `t` to `holder` and `c` to `observer` in these overrides and in each forwarding call, and nothing else. Parameter names are not part of a Java method's signature, so the overrides stay compatible with RecyclerView.Adapter and no callers elsewhere need to change. I am leaving the null checks, the early false return, and the existing comments as they are. The comment saying that observers are registered on the wrapped adapter, and that registration is dropped when none exists, still describes the behaviour correctly.

The main risk in a rename like this is missing one forwarding call and leaving a stale reference. That would simply fail to compile, so it cannot slip through. The method between the register and unregister overrides is outside what I am touching. It probably deserves a quick look to see whether it uses the same terse naming and should follow suit. No test needs to change. Existing tests that check forwarding happens when `adAdapter` is set, and that nothing happens (with false returned for onFailedToRecycleView) when it is null, should still pass untouched.